The Look settings group is being reorganised. The row that opens home widgets and home extras is no longer labelled "Home and app list", and the Folders entry is reached by a row labelled "Folders →". Lock screen moves from Purpose to Look. The UI tests that walk these paths have to follow the new labels, or they fail to find their rows.

This test class drives the settings screens by tapping visible text. One test goes Settings › Look › "Home and app list" to reach Tiles. Another opens the Look group through SettingsJobsTest.openGroup, then taps "Folders" and then "Icon size". In the settings screen code, the Look hub section no longer builds the "Home and app list" and "Folders" hub rows, and Lock screen leaves the Purpose hub. The home options page is now reached through a row titled "Home extras". The folder options are reached through "Folders →", and the test writes the arrow as \u2192 so the file stays ASCII. Because tap matches on the label, the old strings would no longer resolve.

My fix is only to swap the labels in the two tap calls here. I keep the rest of each path and the assertions as they are. The sibling tests in HomeScreenJobsTest and SettingsJobsTest get the same renames, so all the paths agree. The tests should still show that each new label leads to the same page as before. For example, tapping "Folders →" should bring up the page where "Icon size" changes the stored preference.